The search list content still reads the density composition local through the `DensityKey.LocalDensity` field. The rest of the UI is moving to the standard Compose accessors for composition locals. This file should read density the same way, so it stays consistent and keeps compiling as `DensityKey` is phased out.

In `SearchListContentKt`, the layout node setup stores `DensityKey.LocalDensity` in a local named `localDensity`. It then consumes that local three times through `composerImpl.consume`, casts each result to `DensityValues` and calls `getClass()` on it. Other composables are moving to Compose's own accessors: `CompositionLocalsKt.getLocalDensity()` for density, `ContentColorKt.getLocalContentColor()` for content color, and `Alignment.Companion` getters. That leaves this file as a leftover on the old key, which probably breaks once `DensityKey` is gone.

The smallest fix is to get the local from `CompositionLocalsKt.getLocalDensity()` and change nothing else. Assigning it once and reusing the variable keeps the three consume calls identical. The consumed value is still cast to `DensityValues`. The other files keep that cast after switching to the new accessor, so the cast stays here too. I should still search for any remaining references to `DensityKey`. A compile check, plus a quick render of the search list, should confirm that the composition still reads density.